Several methods have misleading names. On the scene-layer object, "setFrame"/"getFrame" actually set and read a scroll position that scales each map layer's scroll speed. "animate" only clears child nodes from most layers. On color-tweening nodes, "setFrame" sets a packed color. In MoveController, "select" advances the model's position. Rename them so the code says what it does and readers stop confusing scrolling, clearing and coloring with animation frames.

MoveController drives the SceneLayers object through output. It calls output.setFrame with a fixed-point position, which stores the value and multiplies each map layer's two rates by it to set scroll speeds. It calls output.animate in reset, which removes children from every layer except root, frontbg and backbg. Then it calls animator.setFrame(0), which on AnimatedNode splits an int into four color channels. None of these are frames. The public select(int speed) method steps position toward endPosition and updates the scroll. I'm renaming them to setScroll/getScroll, clearLayers, setColor (with applyColor as the abstract hook), and advance.

This is a pure rename, so behaviour must not change. reset still clears layers before re-adding the sprite to layer 7 and the animator to layer 6. The scroll value is still fed to setScrollSpeed the same way. Every caller needs updating: the stage scripts that color PatternFill, the subclasses that implement applyFrame, and probably whoever calls select on this controller. Those callers still need a look. The compiler will catch most misses. Existing tests should pass unchanged apart from the names. A test should confirm that getScroll returns the last setScroll value after advance.